In the in-app H5 browser, tapping a phone-number (tel:) link crashes the app on devices with no dialer, such as tablets. It should fail quietly and leave the page open. The mixed-content setting also uses a bare number, and should use a named, less permissive mode.

Right now `shouldOverrideUrlLoading` catches any URL starting with "tel:", wraps it in an ACTION_VIEW intent and calls `startActivity` directly. When nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and the app dies. I'll wrap the call in a try/catch for that exception, log it, and still return true so the WebView never tries to load the tel: URL itself. I could check `resolveActivity` first instead, but on newer Android versions that can return null unless package visibility is declared. Catching the exception is simpler and covers more cases.

Separately, `setMixedContentMode(0)` is the always-allow mode, written as a magic number. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That changes behaviour: some HTTP resources on HTTPS pages may stop loading, so the H5 pages this activity opens probably need a look. A test should confirm that a tel: link with no handler returns true without crashing, and that other URLs still return false.